The printer settings screens still build their lists on the BaseQuickAdapter and BaseViewHolder from the common mobile widget package. They should use the shared erp widget recyclerview adapter instead, so the printer binding UI works with the adapter library the rest of the work is moving to.

This adapter class, which renders TicketBindBean items with a CheckboxView and checks DriverStatus, imports BaseQuickAdapter and BaseViewHolder from com.sankuai.ng.common.widget.mobile.view.recyclerviewadapter. Another printer screen now takes BaseQuickAdapter from com.sankuai.erp.widget.recyclerviewadapter. If this adapter stays on the old package, it and that screen use two different BaseQuickAdapter types, and the code probably stops compiling wherever one is passed where the other is expected. So I point both imports at com.sankuai.erp.widget.recyclerviewadapter and leave the class body alone. That relies on the erp versions having the same method signatures (convert, getData, helper methods), which I still need to check.

I could keep the old package and bridge the two, but the other screens are already moving over, and keeping two adapter stacks serves no purpose. That screen keeps DividerItemDecoration from the old package, and that seems fine to leave for now. Related work renames the presenter's contract interface to PrinterBindContract.PrinterBindPresenter, which does not affect this file. A test should show that the binding list still renders items and that checkbox state changes still behave as before.